The countdown text view breaks on two kinds of input. A deadline string shorter than 19 characters throws out of the parse step instead of simply leaving the offset at zero. A tick interval of zero or less can hang the UI thread whenever a tick runs late. Both should be handled without crashing or freezing.

Right now the deadline parsing calls deadline.substring(0, 19) inside a try that only catches ParseException. Any string shorter than 19 characters throws StringIndexOutOfBoundsException, which escapes the catch. I'm capping the end index with Math.min(19, deadline.length()). A short string then reaches simpleDateFormat.parse, which should reject it with a ParseException, so timeoffset stays 0, matching what the existing catch already intends. I prefer this to widening the catch, because a broader catch could hide unrelated failures. An empty string may need a check: it should hit the ParseException path too. I'll update the comment so it describes the new behaviour.

In the handler, the loop that catches up on missed intervals adds interval to a negative delay. If interval is 0 it never finishes, and if it is negative it moves the wrong way. Guarding the loop with interval > 0 lets the message post with the negative delay, which the handler should run right away. Tests should cover a short deadline leaving the offset at 0 and a zero interval that still ticks.